CircleView reads its dot colour from the CircleView styleable with a hard-coded index 0. That only works while circleColor happens to be the first attribute, so adding or reordering attributes would silently pick the wrong value. The colour should be read by the attribute's name.

Today the two-argument constructor calls obtainStyledAttributes with R.styleable.CircleView and then calls t.getColor(0, defaultColor). Index 0 means "whatever attribute sits first in the styleable array." The class comment even describes the colour as coming from "styleable index 0." If another attribute is declared in the CircleView styleable, the index could point at a different attribute, and the dot would be coloured from the wrong value. The generated constant R.styleable.CircleView_circleColor always resolves to the correct position, so I'll pass that instead and update the doc comment to name the circleColor attribute.

Nothing else in the flow changes. The null check, the recycle call, the fallback to defaultColor and the init() call stay as they are. A layout test should set circleColor on a CircleView and confirm the drawn colour matches it. It should also confirm that the default colour still applies when the attribute is missing.